When a find-scene level is won, its result screens go straight from the stars to the level select. The tally screen never appears, and the last story level never reaches the ending. A random play also never returns to the main menu. The wanted flow is stars, result, tally, then on: to the level select, to the ending after world 6 level 5, and to the main menu after a random or mini-game play.

Today updateGame2 marks a solved level (markedC) and rates it, but never sets gameOver. Screen 17 calls tryContinue, which goes back to the level select. The shared end-of-level code only acts on a release once gameOver is set. There it picks state 5 for fromLevelSelect or quickPlay, 15 for the last cell, and 8 otherwise, so a find scene never gets there. That check also compares menuCursorIndex against 6 rather than cursorRow, so the ending could not trigger even if it were reached. I set gameOver when the level is solved. A tap on screen 17 moves to screen 10, which runs updateEndTurn so the shared path chooses the next state. I fix the cursor check to use cursorRow. I also call resetScores when a level is set up, so the tally starts from zero.

For tests, HudTest's screen sequence needs to gain a trailing 10 and still end on state 8. A new test should play world 6 level 5 from a direct level entry and expect state 15. The random-play test should end on state 5 with menuScreen 1 and maxRows[0] still 0. A story first level played afterwards should then open levels, which probably needs its own follow-up check.